TrailSprite is out of step with the rest of the game objects. It still extends the old actor base and keeps its points in the old list type. Its horizontal sway goes through a helper whose name, clampedLerp, does not say what it computes. The sprite should sit on the same base class, list type and math helpers as its siblings, so that it compiles and behaves consistently with them.

Today TrailSprite extends Actor and stores its path in a SyncList. drawTrail copies that list locally and connects each recorded point to the next one, walking from items.size() - 2 down to 0. Each tick, a new point's x comes from UtilKt.clampedLerp(phase, 80.0, anchorX) with phase = tick * 0.17, and its y sits tick * 4 above anchorY. The neighbouring classes (JawBoss2, Boulder, StageScene7) are moving to Actor2 and ObjectList and to MathUtil helpers. If this sprite stays on the old types, overrides such as drawTrail and any shared list handling stop lining up. So I switch the superclass and both uses of the points type rather than adapting across types.

For the x coordinate I call MathUtil.cosineAffine with the same three arguments. The sine-like phase stepping suggests an oscillation around anchorX with amplitude 80, which a name like clampedLerp hides. I still need to confirm that the helper's argument order and formula give the same values the old one did. A test should pin the x positions for a few tick values, the y offset (tick 10 gives anchorY - 40), and that drawTrail still draws one segment per consecutive pair of points.